The order detail screen has two crash paths. It logs the number of contacts in the order before checking whether the order result is null. It also computes the "优享出行" price with integer parsing, which throws when the ticket price has a decimal part. The screen should stay up in both cases, and it should show decimal prices correctly, for example "50.5" minus 5 plus 3 gives "48.5".

In showOrderDetail, the log line that reads orders.getDetailList().size() runs before the `if (orders != null)` guard. A null result therefore throws before the guard can help. I am moving that log inside the guard so the size is read only for a non-null result. It still assumes getDetailList() is non-null whenever orders is non-null, which probably holds, but I should check how that list is populated.

In the price detail branch for an activity, the price is built as Integer.parseInt(detail.getPrice()) minus getActivityPrice() plus getSpeedServiceFee(), then turned into a string. A price like "50.5" makes parseInt throw. Switching to Double.parseDouble would avoid the crash but would bring in float artifacts such as trailing ".0" or binary rounding noise in a displayed amount. Instead I parse the price with BigDecimal, build the activity price and speed fee from their string forms, subtract and add, and output toPlainString() to avoid scientific notation. Whole prices still give "48", since BigDecimal keeps the scale of its inputs. Non-numeric or null prices would still throw, as before.

Tests should cover "50" → "48", "50.5" → "48.5", and showOrderDetail with null not crashing.